The screenWidth and screenHeight helpers for Context call g_2.o and g_2.n, whose names say nothing about what they return. They should call QMUI's public display helper for screen width and height, so the code is readable and doesn't break when the library updates.

Right now Context.screenWidth() returns g_2.o(this) and Context.screenHeight() returns g_2.n(this). The import comes from com.qmuiteam.qmui.util, but the class and method names are unclear. Nothing in the code shows which call gives width and which gives height, except how they are paired with the extension names. I'll switch both to QMUIDisplayHelper.getScreenWidth(this) and getScreenHeight(this). I'll keep the extension signatures and expression-body form, so no caller needs to change.

Before swapping, I need to confirm that o really returned width and n height. If the pairing was reversed, callers would quietly change behaviour. The same kind of cleanup is happening in MyApplication: the Lottie config, cache and fetch calls and the ObjectBox builder are moving to their public names. Other usages of these unclear identifiers elsewhere probably need the same treatment. A test should check that screenWidth and screenHeight match the display metrics, in both portrait and landscape.